Calling getUnstableMsgs on MessageBuffer while another thread cleans up or updates stable messages can throw index errors or return a broken snapshot, because the copy is taken with no coordination. The copy should be consistent. Separately, the dump output for unStableMsgMatrix loses all but the last serial number per sender, which makes debugging misleading.

Right now getUnstableMsgs walks every sender's vector in unStableMsgMatrix and copies the elements, with no lock. Its comment even says so. Cleanup and update remove stable messages while holding atomic_lock. So another thread can shrink a vector between the size() check and elementAt(j). That throws, or it skips or duplicates entries. Vector's own per-call synchronization doesn't help, because the size check and the read are separate calls. I'll wrap the whole nested loop in synchronized(atomic_lock) so the snapshot is taken under the same lock the removers use. I'll create the new Vector before the lock and return it after the lock in the usual way. I still need to check that no caller already holds another lock in an order that could deadlock against atomic_lock.

In the dump code, sb is created again inside the per-message loop, so each append throws away the one before. I'll create it once per sender, before the inner loop. A test should check that getUnstableMsgs, run alongside cleanup, never throws. It should also check that the dump lists every serial for a sender.